On launch, the splash decides whether a user is premium from a stored flag read before the current subscription entitlement is known, so an expired subscriber can be treated as premium. Premium status at startup should follow the current entitlement: granted users get no ads, lapsed users see the IAP screen.

Right now showAppOpenSplashAd begins by asking PrefsProvider(activity).isPremium() and, if true, calls onAdsDismiss at once. Only after that check does it run the remote config fetch, SDK start, consent step and preload. That pref is probably only as fresh as the last stored Qonversion entitlement answer. Reading it this early in the splash means the ad layer makes a premium decision the splash route should make with the current entitlement in hand. The IAP screen's state already reads premium from the stored entitlement answer, so the decision fits better there.

I'm dropping the early return so this method only runs the ad steps, and trimming the doc comment to match. The caller probably has to route premium users home without calling it at all. Tests should cover two cases. A granted, unexpired entitlement should land on home_or_setting with consent status still UNKNOWN and interstitialManager().lastShownTime at 0, and isPremium() should be true. An entitlement whose expiry is already past should land on iapFragment with isPremium() false.